In the select-time dialog, choosing any year other than the current one fills the month and day wheels from one fixed list, whatever year and month are chosen. The day wheel then offers impossible dates, such as day 31 for a 30-day month, or the wrong day count for February. The wheels should match the real calendar of the chosen year and month.

When the chosen year is the current one, `updateMonthWheel` and `updateDayMonthWheel` use `monthListToToday`, and the day wheel uses `daysListToToday` only for the current month of that year. Every other case falls back to the fields `this.monthList` and `this.dayList`. These are probably built once, so they ignore the selected year and month. The day count never follows month length or leap years, and the user can pick a date that does not exist.

I'll keep the today-capped branches as they are and build the lists from the selected values instead. The month list takes the year, and the day list takes both year and month. Whether a suitable helper already exists still needs a look. Rebuilding the shared fields on each change would also work, but building on demand keeps them out of it. The existing fallback that moves a kept month or day to the last entry stays. It now also clamps day 31 down to 30, or to 28 or 29 for February. A test should check February in a leap year and in a common year, a 30-day month, the clamping when switching months, and that the current year is still capped at today.